The age picker adapter still loads its icons through the old ImageLoader wrapper. It sets the disk cache with the unclear `.p(d6.j_2.c)` call, imports Navigator and AgeItem from the old `listeners` and `model` packages, and reports clicks through `onEvent`. Other adapters are moving to GlideApp, `app.navigation.Navigator` and `dispatch`. This adapter should match them so the project builds against one consistent API and stays readable.

Right now `AgeAdapter` builds its icon request with `ImageLoader.with(context).load(item.getIcon())`. It passes `.p(d6.j_2.c)` for caching, asks for `Integer.MIN_VALUE` on both dimensions and loads into `holder.ivIcon`. In the holder, `onClick` on `R.id.container` calls `listener.onEvent(AgeAdapter.class, 9998, true, tvAge.getTag())`. The other adapters are moving to `app.navigation.Navigator`, whose callback is `dispatch`, and to `GlideApp` with real `DiskCacheStrategy` constants. `MenuListAdapter` already maps the same `d6.j_2.c` call to `DiskCacheStrategy.DATA`, and `AssetImageLoader` does the same in its listener variant. So I use `DATA` here too, so the caching behaviour is the same as before.

The change is mostly a swap of imports and method names: `GlideApp` in place of `ImageLoader`, `diskCacheStrategy(DiskCacheStrategy.DATA)` in place of `.p`, `app.model.AgeItem`, and `app.navigation.Navigator`. I keep the override arguments and the event arguments (class, 9998, true, tag) exactly as they are, so callers that switch on the code still work. I could keep `ImageLoader` as a shim, but then two loaders would live side by side, so I drop it here. Whether `AgeItem` has moved to `app.model` elsewhere still needs a look. A test should check that tapping a row dispatches code 9998 with the tag, and that icons still bind.